In the Twitch viewers updater thread, the code that reads the viewer, follower and chatter counts casts the result of getInt to int, though it already returns an int. The casts are noise, and static analysis and IDEs flag them. They should go, with the counts still read and published to the state manager exactly as before.

The updater reads "viewer_count" from the first entry of the stream data, "total" from the follower response and "chatter_count" from the chatter response. Each value comes from JSONObject.getInt, which already returns a primitive int, and each read is wrapped in an (int) cast. Each count is then turned into a string and passed to StateAwarenessManager.updateState under the TWITCH_VIEWER_COUNT, TWITCH_FOLLOWER_COUNT or TWITCH_CHATTER_COUNT id. The casts change nothing at runtime. They only trigger redundant-cast warnings and suggest a narrowing that never happens.

I'll drop the cast at all three sites and leave the has() checks, error logging and the updateState calls as they are. There are no edge cases, because the type is identical before and after. Exceptions from getInt on bad data behave the same either way. I don't need a new test. If existing tests feed sample JSON through these parsers, they should keep showing the same string counts reaching the state manager. The other files in this cleanup probably remove similar redundant casts elsewhere, and they need their own look.